The shared-preferences accessors for user state (pro status, author id, channel id, user rank and similar values) are moving from getter and setter methods to Kotlin properties. The video page still calls the old method form, so it no longer matches the new API. It should read pro status the same way as the rest of the community module.

The video fragment reads pro status from sharedPreferences in three places, each by calling isProUser(). The first is the communityTimeEvent getter that builds CommunityTimeEvent.Page.Media. The second is clickToDetail, which picks AccessType for the free or paid watch event. The third is the detail gate, which opens VideoDetailActivity when the user is pro and hasAuth, or when the price is exactly 0.0. Once the preferences wrapper exposes isProUser as a property, the method-call form probably stops compiling. That is why the other callers in the module switch to property access in the same change: forum, course, new-post, the view models and ProUserCheckJob.

I am only swapping the call syntax. The boolean logic, the price comparison and the event payloads stay exactly as they are. The communityTimeEvent getter still re-reads the value on every access. I should still check whether the new property reads the stored value each time rather than caching it, so that pro status stays current. A test should check that a pro user with auth, and any user with price 0.0, still reach the detail screen, and that everyone else gets the no-auth event.